When the comment screen is recreated by the system, for example after a configuration change or after process death, it loses the post it belongs to. It then requests comments with a post id of 0 and shows nothing, or shows the wrong post. The screen should keep showing comments for the original post after recreation.

Right now `CommentFragment(int postsId)` only stores the id in a field. When Android recreates a fragment, it uses the no-argument constructor. That leaves `postsId` at 0, and 0 then goes into the request path. The field alone does not survive recreation. The fragment's arguments do, because the framework saves and restores them. So the constructor should also put the id into an arguments Bundle under "postsId". Then `onCreate` reads it back whenever arguments exist.

I'm keeping the field assignment in the constructor so that nothing reading `postsId` before `onCreate` changes. I'm also keeping the existing constructor instead of switching to a static `newInstance` factory, because callers already use it. If the no-arg constructor is used with no arguments set, `getArguments()` is null and `postsId` stays 0, the same as today. A test should recreate the fragment, for instance through a scenario recreate, and check that `postsId` still matches the value passed in.